The serializer factory for default values builds its list and map serializers through classes and fields with unclear names such as `yj`, `l32`, `vw4.a`, `nn1.a` and `iu.a`. A reader cannot tell from a case what it returns. Is it a list of `TaskDto`, a map from String to Int, or something else? Every case should instead use the standard kotlinx.serialization list, map and primitive serializers, so the return value is obvious at a glance. Behaviour must stay the same. Sibling serializer providers need the same treatment so the code base reads consistently.

Today `DefaultValueProvider.invoke` switches on `kind`. The serializer-returning cases fall into two shapes. In the first, `new yj(X, 0)` wraps an element serializer such as `UsualItemDto$$serializer.INSTANCE`, `TaskDtoSerializer.INSTANCE` or `vw4.a`. In the second, `new l32(a, b)` pairs two serializers: `vw4.a` with `nn1.a` in case 22, and `vw4.a` with `iu.a` in case 1. The remaining cases return state holders via `il6.e(...)` or a `unit`, and I leave those alone. The `default` branch covers negative kinds and kinds above 28 and also produces a `yj`.

The problem is readability. `yj` with a trailing `0` is, in practice, the kotlinx.serialization `ArrayListSerializer`. `l32` is `LinkedHashMapSerializer`. `vw4.a`, `nn1.a` and `iu.a` are probably the String, Int and Boolean primitive serializers. I infer this from how they are used, and the sibling providers read the same way: `ConfigSerializerProvider` already spells the String serializer out by name, and `SerializerProvider` has a comment pairing `vw4.a` with `nn1.a`. Nothing in this file says so, which makes every case a puzzle.

I will construct `ArrayListSerializer(element)` and `LinkedHashMapSerializer(key, value)` directly from `kotlinx.serialization.internal`. I will use `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` for the primitives. I considered keeping the local wrapper types and only renaming them. That would leave a parallel type hierarchy that duplicates the library. It would also keep the meaningless `0` argument, which the one-argument library constructor has no place for. I am confident of the int and string mappings. The boolean one in case 1 rests on `iu.a` appearing only there, so I should check its type before committing.

Behaviour to keep:
- Every call still returns a fresh instance, which the comment on case 23 relies on.
- Cases 21, 23 and 28 still build identical list-of-`TaskDto` serializers.
- The `default` branch still yields the `AiActionDto` list serializer for out-of-range kinds.

That comment on case 23 still says "the same kind of yj". Its wording needs a look once `yj` no longer appears here. The same rewrite applies to `SerializerProvider`, `ConfigSerializerProvider` and `DefaultValueFactory`, which use the same patterns. After this change no `yj` or `l32` constructions should remain anywhere.

A test should pin down each serializer kind's descriptor:
- Case 22 yields a map from String to Int, and case 1 a map from String to Boolean.
- Cases 2 and 25 yield a list of String.
- The DTO kinds yield lists of the right element descriptor.
- A kind outside 0 to 28 yields the `AiActionDto` list.
- Two calls with the same kind return distinct objects.

Round-tripping a small JSON payload through one list and one map serializer would confirm that the wire format is unchanged.